Gift icons across the live-room and profile screens are loaded through an image-loader entry point, `d_2.a().a(...)`, whose name says nothing about what it does. Anyone reading or maintaining the gift list, dialogs and adapters has to guess that it loads images. The calls should go through the image loader's public, readable API, with icons still loading and displaying exactly as they do now.

In this gift list adapter's getView, the icon is loaded in three branches. A gid of -1 shows the bean's name, price and image. A packet id other than -1 shows the secret-gift text and the local resource "drawable://2130838263" with stretchedDisplayOptions. Every other case shows the name, coin price and image. All three go through `d_2.a().a(uri, imageView, options)`. That form is the loader's singleton plus a display call, so I'll swap in `ImageLoader.getInstance().displayImage(...)` with the same arguments and change the import. The URIs, the target views and the giftDisplayOptions or stretchedDisplayOptions stay exactly as they are, so behaviour shouldn't change.

The same call appears in other gift classes: GiftOpenDialog, MeGiftItemView, GiftAdapter, UserGiftAdapter, GiftMessageHandler, and the recycler-based gift list. They get the same treatment. PreloadImagesRunnable is the one to be careful with. Its call takes a URI, options and a null listener, with no view, so it is a preload and maps to `loadImage`, not `displayImage`. GiftMessageHandler also calls `gift.showItem(...)`, which I'm renaming to `slideIn` in the gift-display class, so both sides need to move together. I'll also search for any remaining `d_2` users. A test should check that each of the three branches still binds its expected URI and options to giftIcon, with the drawable URI used for packet gifts.